Binding a coupon by its code closes the bind screen and opens "my coupons" as soon as the user taps confirm, before the server has answered. When the code is wrong or already used, the error toast shows up after the screen is gone, so the user cannot fix the code and try again. The screen should close and move on only after a successful bind, and stay open with the entered code when the bind fails. Separately, when the user comes back to "my coupons" and the server cannot be reached, the lists should not keep showing old rows. They should show the load-failure message instead.

In the bind screen, `bindCoupon` calls `startActivity(MineCouponActivity.class)` and `finish()` first, and only then builds the parameters and sends the request to `/app/voucher/bind`. Its `onSuccess` callback is empty. Navigation therefore never depends on the answer. The failure toasts still fire, but the activity that raised them is already finishing, and the text the user typed is lost. The existing test hid this. It took the coupon screen with `next(bind)` right after the click and then polled the server until the voucher appeared, so a bind that closed early and then failed would still get past the navigation step.

The fix is to move the start-and-finish pair into `onSuccess`, so leaving the screen becomes the result of a successful bind. The failure path keeps its toast and leaves the activity alone. I could add a way to reset the field on failure, but keeping the code in place is what lets the user correct a typo, so I leave the field as it is. The test of another flow that opens the bind screen, the ticket-order confirm flow, relies on its early exit and needs to wait for the finish too. Their test should wait on `bind.isFinishing()` together with the voucher count before checking the next started activity.

In this test, the success case should wait for `bind::isFinishing` as the sign that the answer came back. It should then assert directly that `vouchersByMember` now lists CP92001, because at that point the server must already hold it, so no polling is needed. Only after that should it take the started coupon screen. For each bad code, after the expected toast text appears, the test asserts `assertFalse(bind.isFinishing())`, which pins down that the screen stays open for a correction.

The second behaviour is about coming back to the coupon list. Driving it needs the lifecycle, so I build `MineCouponActivity` through an `ActivityController` from the intent that main started, not through `next(main)`. After the three tabs have loaded their expected rows, I point the `mplusmj.server` system property at a port that nothing listens on. I get that port by opening a `ServerSocket` on port 0 and closing it. Then I run pause, stop, restart, start and resume. The visible page's text must become exactly "加载失败，轻触重新加载" followed by a newline, with nothing else. An exact match is the point, because a `contains` check would let stale rows from before pass. The property goes back in a `finally` so later tests still reach the fixture server. The refresh-on-return and clear-on-failure handling in the coupon screen and `SlideFrgment` probably needs work to meet this, and I still need to check how those lists handle a failed reload.

An edge case is that the port freed from the closed socket could in principle be reused before the request is made. Here that is unlikely and accepted. Another is which tab is visible after the restart. `visiblePage` picks whichever page is current, which is the last tab clicked in the loop, and any tab should show the same failure text. The same closed-port approach fits the card tests, which check the toast shown when a payment notice cannot reach the server.